The bank card binding screen still relies on the app's older helpers for dialogs, network checks and click throttling, and on the base activity's older names for the back button and the message handler. The rest of the app is moving to the shared common-tools library and the renamed base-class members, so this screen falls out of step and will probably stop compiling once the old helpers go. It should keep working as it does now: check the network and the form fields, show a wait dialog while binding, and then show the result with a confirm button.

Today this activity imports DialogUtils from the app library, NetworkUtils from the student util package, and ClickUtils from the service loader. handleMessage reacts to what == 175 by dismissing the progress dialog and showing an alert built from msg.obj with a ConfirmClickListener carrying msg.arg1. onCreate calls setLeft(""), and bindCard shows a progress dialog and then sends a BankCardBindHandler that points at mNoLeakHandler. The sibling screens for unbinding, for the card list and for signing in are being moved to ProgressBarUtil, NetworkUtil, ClickUtil, setBackText and handler, so this file has to follow or it will break against the renamed base class.

The mapping is one call for one call. Dismissing becomes ProgressBarUtil.removeDialog, the alert becomes showTitleDialog with the same message, "确定", listener and null, and the progress dialog becomes showLoadingDialog with the same "绑定银行卡..." text. The network check becomes NetworkUtil.isNetworkConnected, with the "网络不可用" toast kept. I could keep thin local wrappers that call the old names, but the other screens go straight to the library calls, and one pattern across the app is easier to follow than wrappers kept only for this screen.

The click guard needs the most care. It currently reads ClickUtils.isFastClick(v.getId()) and runs the switch when that is true; I am moving it to ClickUtil.isValidClick(v.getId()) with the same shape. SignInActivity calls isValidClick with a View, so I still need to check that ClickUtil also accepts an int id here and that a true result means the same as before. The comment above the check still names isFastClick and should be looked at so it does not contradict the new call. super.onClick still runs before the guard either way. The order of the submit checks, network then holder then account then length and bank, does not change.

Beyond the renames, BaseActivity has to expose setBackText and a handler field, and BankCardBindHandler must accept that handler in the place where mNoLeakHandler went. I should look for other users of the old helpers before anything is deleted. A test should confirm that a 175 message removes the loading dialog and opens the title dialog with msg.obj and a listener carrying arg1, that submitting without a network only toasts "网络不可用" and sends no request, and that repeated taps are filtered the same way as before.